The referrer and channel-posting code uses opaque names like `n`, `s`, `string2` and `long1` for retry counters, referrer strings and server timestamps. The retry logic is hard to follow and easy to misread. Give these values descriptive names without changing behaviour.

ReferrerStateListener holds a bare `n` field. It is passed in through the constructor, pre-incremented, and handed to LaunchInfo.checkReferrer whenever setup finishes with anything other than InstallReferrerResponse.OK or the service disconnects. The class comment says the tries end at 3. The limit itself probably lives in requestReferrer and still needs a look. Because the field is called `n`, a reader cannot see that it counts attempts. The same opaque name appears in checkReferrer, and in postChannel and ChannelErrorListener, where it counts retries instead. I am renaming it to `attempt` here and in checkReferrer, and to `retry` on the channel-post side, so the two counters can be told apart.

This is a rename only. The pre-increment stays, the field keeps its package-private, non-final form, and the class comment switches from `n` to `attempt`. The sibling files get the same treatment: `s` becomes `channel`, `subChannel`, `referrer` or `response`, and `optLong`/`long1` become `timestamp`. I am leaving the counter semantics alone. Existing tests should still pass, and they should confirm that a non-OK response or a disconnect triggers checkReferrer with the next value.